Both team pickers ignore the search box. The "my teams" picker used when inviting a user to join always lists every team I manage, and the invite-team picker does the same, whatever I type. Reloading the managed-teams list also loses the teams the caller asked to have pre-selected. Searching should narrow each list to matching teams, and the caller's chosen teams should come back as the result.

In InviteJoinMyTeamActivity, getParams_2 always sends the username with an empty "keywords" value, so the manageTeam request returns the same teams however the search box is filled. On code "1", getDatas replaces the whole page with the returned teams, but nothing then marks the teams from selectedTeams, which the caller passes in. A fresh load therefore shows nothing checked, and confirming probably returns the wrong set. I will send mSearchContent's text as keywords. It is simplest to send it always rather than only when non-empty, because the old request already sent an empty string. After the page is replaced, I will call setSelectedTeams so the caller's choices are marked again on every reload, including search results.

The other picker, whose request builds userid, curpage and pagesize, gets a "search" param only when the box is not empty, so an empty box keeps the request as it is now. Its RadioGroup change handler calls getDatas without resetting currentPage. A later page could then be fetched for a new filter, so I will set it back to 1 first. A search should probably reset paging as well, and that still needs a look.

The test should cover both pickers. Searching must drop the non-matching team from each list. In the managed picker, the team passed in selectedTeams must come back in the "teams" result after a search.